Every backend call in Clientservice goes out over plain HTTP. That covers the bigshot list, the bigshot detail and the bigshot order submission. The bigshot order carries a user id and a route, and the detail request carries a signed payload. The other service classes are being moved to HTTPS at the same time, and these three calls should use HTTPS too, so that all app traffic travels encrypted.

Clientservice builds each request with a hard-coded absolute URL passed straight to new HttpPost. getClientList, getBigshotDetail and bigshotaddorder all use an http scheme and the same host, and each uses its own DefaultHttpClient. The same pattern shows up in CountryService, Bkservice, SaowenService and GjdzService, which are getting the same scheme change. The need here is simply that this file's three endpoints still use plain HTTP. A shared base-URL constant would be tidier. It would also be a wider refactor that touches every service class, so I'm keeping to the small in-place scheme swap and leaving the paths, parameters and sign handling exactly as they are.

DefaultHttpClient should resolve https through its default scheme registry, but the server's certificate has to validate on the devices we support, so that still needs a look. A TLS failure would just land in the existing catch blocks and come back as null, which callers already check for. A test should check that each of the three methods targets an https URL with the same path as before. It should also confirm that getBigshotDetail's sign still matches its posted data.